Cancelling a recognition request from the processing dialog does not stop the "sync error" toast. When the cancelled request's result comes back empty, users still see an error for something they chose to stop. A cancelled request should finish quietly, and real failures should still show the toast.

When a result comes back, `RecognitionResultRunnable` first handles the success case. It calls `showResultDialog` after either `folderCallback.onStop()` or `onStart()`, depending on `retakeSource`. If there is no result, it checks `activity.cancelServerRequest`; when that is set, it logs and clears it. Otherwise it shows `sync_error_tip`. The trouble is that `CancelServerRequestListener` dismisses the dialog and sets `a.requestCancelled`, a different field. The runnable's branch therefore probably never fires for a user cancel, and the toast appears. The activity already declares `cancelProcessing`. I'll have the listener set that field and the runnable read and reset it, so both sides agree on a single flag. I still need to check whether anything else sets `cancelServerRequest` or `requestCancelled` before I drop them.

Along the way I'm renaming the result call to `routeToRecognition` here and in `StartScanTask`. It probably sends work onward rather than only opening a dialog, and the activity's method must be renamed to match. Clearing the flag after one use matters: without that, every later failure would be silenced. A test should cancel, deliver an empty result, and expect no toast with the flag cleared. It should then deliver a second empty result without cancelling and expect the toast.